The counter administration panel no longer builds against the current project. It still calls the old names on the main frame, the web client, the utility class, the confirmation dialog and the delimited-record parser. Several small action listeners also call methods that the panel does not have, such as refreshCounters, navigate, runNow, selectOption, refreshSection, tinyMouth, scaricaFattura and a static generateDocument. I want the panel to compile and to keep working as it does now. The listeners attached to it should reload the invoice, proforma and quote counters, so that pressing them refreshes the displayed counter state.

CounterPanel shows three remote counters: FATTURA, FATTURA_PF and PREVENTIVO. For each one, refreshStatus asks the service whether the counter exists. It then fetches a ';'-separated record and fills the next-number, modified-by and modified-date labels from fields 0, 2 and 1. A separate flag call sets the blocked label to "SI" only when the flag is exactly "T". The set-value, reset and unlock actions send the identifier from the header and expect the literal reply "OK". Every button first checks that the service is reachable. All of this logic is sound. What has broken is the set of names it calls.

The helpers around the panel now use other names. The main frame exposes isModuleEnabled and getWebClient() instead of isModuleActive and remoteService(). The client's methods are now isServerReachable, isActivated, readBlockState, getCounterState, setCounter and unlockCounter. ForVetUtil now provides shortLicenseCode and writeAuditLog. DogRegistrationForm's confirmation dialog is now askConfirm. DelimitedParser returns its fields through split(). I am mapping each call one to one and leaving the arguments, their order, the false flag on the read call and every comparison exactly as they are. The header label and every remote call in the panel have to keep sending the same identifier, and they do, because both go through shortLicenseCode. The module check still decides whether any counter is read, so the "??" placeholders behave as before.

The second half of the problem is the listeners. Each one calls a method on the panel that does not exist. The panel has one real reload operation, refreshStatus, so I am pointing them all at it. The general refresh and "previous" style listeners reload all three types. InvoiceTypeListener, ChooseOptionListener and RefreshSectionListener target section 1, which is the proforma tab, so they reload FATTURA_PF. InvoiceDownloadListener reloads FATTURA, and PreventivoActionListener reloads PREVENTIVO. These listeners live in the same package as CounterPanel, so I am loosening refreshStatus from private to package-private. Making it public would expose more than they need. I considered adding a separate reload-all method on the panel, but calling refreshStatus three times keeps the panel's surface to one entry point. The type strings also stay identical to the ones the constructor already uses.

Some edge cases need attention. The type strings must match the branches in refreshStatus and disableControls exactly, because any other string makes both methods do nothing. I am copying the three literals from the constructor so no listener passes a new one. Each parsed label calls split() again rather than reusing one list. I expect the result to be the same as the single parse, but I should still check that split() is cheap and has no side effects. Every record still needs at least three fields, because a shorter one throws on get().

Other files need matching edits that come from the same set of renames. SaveChangesListener moves to askConfirm and keeps its OK_CANCEL_OPTION compared against YES_OPTION. BillingParamsDialog moves to the ritenuta setters and getters and to getExercise, and now counts invoices with loadInvoicesOfYear(...).size(). Its regime checkbox now uses FieldToggleListener. Any remaining callers of the old names probably need the same treatment, so I will search the whole build for them before I finish.

A test in the package can call refreshStatus with a stubbed web client. It should pin down these cases: record "125;d;u" shows 125, with u in the by-field and d in the date-field; flag "T" shows "SI" while "t" shows "NO"; an unknown type leaves every label untouched. It should also check that each listener triggers a reload of exactly the counter types described above.